The sticker export plugin sometimes leaves Dart calls hanging or crashes. Any method call, even one that never opens an activity, takes over the single pending result. So a later call such as an install check can steal the slot, and the add-pack call is never answered. A cancel that returns data without a validation message gets no reply at all. A successful return with no extras crashes. An exception in the sticker-pack setup method is only logged and never reported back. Every call should complete exactly once, with a clear success or error.

Right now `onMethodCall` assigns `pendingResult = result` for every incoming method. Only "addStickerPack" starts an activity whose outcome comes back through `onActivityResult`. If, for example, "isStickerPackInstalled" arrives while the add-pack activity is open, it overwrites the slot. Then the activity result answers the wrong call, a result that was probably already completed, and the add-pack future never completes. I'll guard the assignment so only "addStickerPack" replaces `pendingResult`. That is simpler than turning the slot into a map keyed by request, and only one activity-driven call exists. The doc comment needs the same narrowing.

In `onActivityResult`, the `RESULT_CANCELED` branch replies only when `data` is null or carries "validation_error". A non-null intent without that extra falls through silently. I'll add an else that sends the same "cancelled" error the null-data path sends. That way every cancel resolves, and the comment describes the new rule.

In the `RESULT_OK` branch, `data.extras!!` throws when the intent has no extras. With an empty `Bundle()` as the fallback, neither "add_successful" nor "already_added" is found, so the existing rule answers plain "success". That seems right for an OK result.

Separately, the handler that calls `result.success(true)` catches exceptions and only logs them, so a failure leaves Dart waiting. I'll add `result.error("error", e.message, null)` in the catch. It is worth checking that `success` can't already have been called before the throw; it is the last statement in the try, so that looks fine.

Tests should check these cases. An interleaved non-add call must not steal the add-pack result. A cancel with an extra-less intent must yield "cancelled". An OK result with null extras must yield "success" without crashing. A thrown exception in that handler must produce an "error" reply.